Category and product screens build their catalog query and category display names through a shared helper class that only passes each call on to the library. Callers should use the library's catalogue, tracking and dialog utilities directly, so that this helper class shrinks to what it really owns.

Today ProductInformationFragment.fetchCategory gets its QueryCatalog from AppHelpers.buildQueryCatalog. That method only returns CatalogueExtensions.buildQueryCatalog(). The same thin wrappers exist for getDisplayName, suggestionToProduct, buildCategoryIntent, createErrorDialog and getCurrency. They add an extra hop and make AppHelpers look like the owner of catalogue logic. I want callers to import CatalogueExtensions and call it directly. Then the wrappers can go, and the class doc can be narrowed to the CCPA flag, shortcuts, searchable categories and order-entry tracking products.

Behaviour should not change. The catalog version rule stays as it is: the key-account UID when a key account is selected, and "complete" otherwise, including when there is no user. The work is mostly finding every caller of the removed wrappers. CategoryMainFragment, CategoryActivity, TrackingMappers and BookmarkDetailActivity all need the same swap, and others probably do too. After that the project must still compile without the wrappers. A test should check that fetchCategory still sets the category id and picks the right catalog version.